The hint counter keeps a static reference to the last listener it was given, even after that counter's screen is torn down. As a result, a destroyed screen keeps receiving count updates, and the code crashes if the count changes before any counter has been built. I want a counter that is finished to stop being notified. Changing the count with no live listener should simply update and save it.

Right now `HintsTotalCounter` stores its listener in a static field, so the last constructed counter's listener sticks around forever. `removeContext()` only nulls the context. That means the static `listener` still points at a dead screen's callback and keeps it reachable. `setHintsCount` calls `listener.onCountChanged` without a null check, so it throws when no counter has been built yet. The comment on `setHintsCount` documents this requirement instead of removing it.

I'll keep the shared static listener, since all instances are meant to share one. I'll also give each counter an instance field remembering the listener it installed. In `removeContext()` I clear the static listener only when it is still the one this counter set. That way an older counter being torn down after a newer one was constructed doesn't wipe out the newer listener. Clearing the listener unconditionally would break exactly that ordering. `setHintsCount` must tolerate a null listener, and it should still update `totalHintNumber` and save. Callers of `removeContext` probably need a look to make sure screens call it on teardown. Tests should pin down three cases. The count changes with no counter built. Counter A is removed after B was created, and B still gets notified. Removing the current counter stops notifications.